The lobby's area list (Panel) is hard to follow and partly misleading. Its rows from reply 6 are typed with a generic three-field holder read as "first/second/third". That says nothing about which field is the area id, the player count or the board count. Its "Chọn" soft key is wired to an action class whose name suggests a confirm-and-close step, not choosing an area. The doc also names OptionScreen as the board-list screen that follows. I want Panel to read in lobby terms, with area rows exposing id, players and boards by name. It should behave exactly as today.

Panel fills nothing itself; the controller puts reply 6 into mapData and enters the screen. Today each element is cast to ColorSlot, and the code relies on knowing that first is the area id (sent with sendByte when choosing) and second is the player count (drawn right-aligned on each row). Third is the board count, which is not drawn. The "Chọn" item, and the centre key that shares its action, use ConfirmCloseAction. That is probably a shared class whose name fits a dialog better than this screen. The class comment points at OptionScreen for the board list, while the board list is now BoardListScreen2.

I'll give the area rows their own type, AreaInfo2, with id, players and boards fields. I'll give the choose key its own ChooseAreaAction2 that calls back into Panel's choose handler. Reusing ColorSlot with comments would keep the positional reading that causes the confusion. Renaming ColorSlot's fields would ripple into every other screen that uses that holder for unrelated data. The choose handler still checks for a null mapData and a selectedIndex outside 0..size-1 before casting. It then shows "Xin chờ..", sends the area id, and waits for reply 7. Painting still draws "Khu vực " plus i+1 at the left of each 20 px row and the player count on the right.

The cast has to match what the controller stores. Whatever builds mapData from reply 6 must create AreaInfo2 objects now, or Panel throws a ClassCastException on the first paint. That parsing code, probably in GameController2 or the message reader, needs a look. So do any other readers of mapData, such as BoardListScreen2.close, which only tests it for null. The new action class must call the same handler ConfirmCloseAction reached here. I'll check that ConfirmCloseAction stays correct for its remaining users.

A test should check three things. It should build reply 6 rows as AreaInfo2 and check that each row paints its players value. It should check that "Chọn" sends exactly the selected area's id. It should also cover selecting with mapData null or the index out of range, where nothing is sent and no wait dialog appears.